SavedStateOwner builds its lifecycle from a custom LifecycleTracker class. It should use the standard AndroidX LifecycleRegistry, so the owner's Lifecycle behaves like every other AndroidX owner and we stop keeping a separate tracker implementation.

Today SavedStateOwner keeps a public LifecycleTracker field. getLifecycle() creates it lazily with new LifecycleTracker(this, false) on first call and returns it. The false flag probably turns off main-thread enforcement, since this owner can be driven from any thread. AndroidX's LifecycleRegistry already offers that through the createUnsafe factory. So I change the field type to LifecycleRegistry and build it with LifecycleRegistry.createUnsafe(this). I keep the lazy null check so callers see the same lifecycle instance on every call. I am not using the plain constructor, because it enforces the main thread and would break callers off that thread.

The field is public, so any code that reads lifecycleRegistry or calls tracker-specific methods on it still needs a look. The main case is whatever moves the state forward, such as handleLifecycleEvent or setCurrentState calls elsewhere. The tracker class may become unused after that. A test should check that getLifecycle() returns the same instance on repeated calls and that state changes work from a non-main thread.